On the WhatsApp conversations list, paging breaks when a request fails. A failed first load or pull-to-refresh leaves the refresh spinner running and the list never loads more. A failed later page leaves the loading row at the bottom and skips that page on the next scroll. A successful first page also leaves the list stuck, because it never signals that loading has finished. After any failure the user should be able to refresh or scroll to retry the same page, and the list should show no stray loading row.

Right now getConversationWhatsappList advances page with ++page before the request goes out, so a failure still counts as a loaded page. onFailure handles page 1 by stopping the shimmer and showing the list, but it never stops swipeRefreshListConversationWhatsapp, so the spinner keeps going. For later pages it does nothing, so the null placeholder that loadMore appended stays in conversationWhatsappsList. isLoading is never cleared on failure, and in setAdapter it is cleared only in the later-page branch. After the first page the flag keeps whatever value the scroll listener gave it, so pagination can stay blocked. The refresh path also resets page to 0 without clearing isLoading, so a stale flag carries over.

My plan is to treat failure as "undo this attempt." For page 1 I stop the refresh spinner along with the shimmer. For a later page I remove the trailing placeholder, call notifyItemRemoved with the new size (the removed item's old index), and decrement page so the next scroll requests the same page again. Both cases then set isLoading to false, and the snackbar still appears. I step page back in onFailure rather than moving the increment into the success path, because ++page is passed straight into the call and changing that would touch every caller. The comment on getConversationWhatsappList should say the same.

In setAdapter, a non-null adapter alone doesn't prove the last item is the placeholder. If onFailure already removed it, or loadMore never added it, the current code would delete a real conversation. So I only remove when the list is non-empty and its last entry is null. The same guard protects the removal in onFailure. I also move isLoading = false out of the else branch so it runs for every page, and I add it to the refresh reset.

Tests should cover these cases. A failed later page leaves the list without a null entry, leaves page where it was before the attempt, and clears isLoading. A failed first page stops the refresh indicator. A successful first page clears isLoading. A later-page success with no trailing placeholder keeps every real item.